Several composable lambdas and action objects read an activity's DEFAULT_INDEX into local variables that nothing ever uses, such as `stability`, `holdMs` and `i`. This clutters the code and keeps needless references to activity classes. Remove these dead reads without changing behaviour.

In ScreenConditionContent, both the case 0 branch and the default branch set `int stability = ScreenConditionActivity.DEFAULT_INDEX;`. Neither branch reads `stability` again. The real work is the `composer.shouldExecute(...)` check on `changed`, followed by consuming the local context and building the NavHostController. The same pattern appears in ScreenConditionNavContent, ActivityFinishAction (which also holds an unused `Lazy state = AdManager.instance`), ComposableRouteBuilder and ActivityScreenContent. Dropping the locals is the direct fix. Keeping them with a suppression annotation would keep the clutter and still tie these classes to each activity's static field.

The one behavioural question is whether touching DEFAULT_INDEX forces class initialization that something depends on. It is probably a compile-time constant, so reading it has no side effect, but I want to confirm that before removing it. In the files that lose their last reference, the now-unused imports of the activity classes and `kotlin.Lazy` also go. A test should check that the composition flow and the order of `forceDismiss()` then `finish()` stay the same.